`clearAccountStatus` sets both removal status keys to the unknown code -99, but first boxes that value into a throwaway local `Integer`. This adds noise to a small method. It should save -99 directly under both keys, and what later readers get back must not change.

At present `clearAccountStatus` creates `unknownStatus` as an `Integer` holding -99. It then passes that to `LocalStorageUtils.save` twice, once for `REMOVE_STATUS_CODE` and once for `REMOVE_STATUS_CODE_GENERAL`, using the active context. The local variable adds nothing: it is used only in those two calls, and the doc comment already explains what -99 means. I am also cleaning up similar redundancy elsewhere, such as the session loader reading the same cached object twice. So I pass the literal -99 directly rather than promoting it to a named constant. A constant is a reasonable alternative, but the comment already names the value for this one method.

One thing needs checking. With a bare int literal, Java may resolve `save` to a different overload than it did with a boxed `Integer`. If `LocalStorageUtils` has separate int and object overloads, the stored type could change. I need to look at its overloads and at how the status keys are read back. A test should call `clearAccountStatus` and assert that both keys read back as -99, using the same reader the delegates use.